Amounts typed with a single digit after the comma come out wrong in the calculation screens: "1500,5" is treated as 150.05 instead of 1500.5, because the code assumes two fraction digits. A field holding only a comma gets past the form check and is sent on with the text left after the failed parse. Integer fields such as dependents, months worked or pension percentage crash the app when given more digits than an int holds. Users should get the amount they typed, a refusal for a lone comma, and an ordinary validation error for oversized numbers.

Each amount today gets ",00" appended if it has no comma, then the comma is stripped, and the resulting digits are parsed and divided by 100. That only works when exactly two fraction digits follow the comma: "1500,50" gives 1500.5, but "1500,5" becomes 15005 and then 150.05. The same pattern appears in CalculoGeral for the salary and in CalculoDecimoTerceiro for the base value and the 13th-from-vacation amount, and probably in the other forms, so every panel shares the bug.

Rather than padding the fraction to two digits, I turn the comma into a dot and parse the text directly. "1500" becomes "1500.00", "1500,5" becomes "1500.5", and String.valueOf keeps the extra in dot form. That removes the divide-by-100 entirely. The catch is the lone comma: it becomes ".", which does not parse, and the catch block only logs, so the "." would be sent. The ValidaForm methods therefore need to treat a field as empty when it is empty once commas are removed, and show the usual required-value error.

Integer fields have a separate crash. In CalculoDecimoTerceiro, Integer.parseInt on months worked is not caught, so "99999999999" throws. I wrap it so a non-int counts as 0 and falls into the 1-to-12 range error. The pension percentage and dependents count need the same treatment, and the dependents check should only refuse a non-int while the pension is on, since the field is hidden and not sent otherwise. The IR panel in CalculoGeral has a dependents field too and should refuse an oversized count with its "Quantidade de Dependentes" toast rather than crash.

The tests should walk every panel of the general calculation screen (Ir, Ir Plr, Inss, Aumento, Ferias, Salário Liquido): a lone comma starts nothing and sets the VALOR error on that panel's layout, and "1500,5" sends "1500.5" under the panel's extra name. They should also check that an eleven-digit dependents count on IR gives the dependents toast, and that the same value as the Ferias pension percentage starts nothing. The separate form tests cover the 13th, transport voucher and raise screens in the same way.